After the colouring bench saves, it goes blank while it zooms out. The save recycles the bench's bitmaps, so nothing is left to draw during the close. The bench should keep drawing its picture until it is back at the list, and the tests should exercise that drawing instead of skipping it.

Today the save worker in TintView merges originalBitmap into the coloured copy. It then recycles both originalBitmap and sourceBitmap and sets them to null, so the view holds no bitmaps while the bench zooms out. A device would draw nothing of the closing bench. The tests work around this. In GalleryTest the test waits with waitFor until the scene leaves COLORING, and only then draws frames. ColoringBenchTest's waitForSave sleeps and idles the main looper for 20 ms per step, for up to 200 steps. The comments in both files say frames are not drawn until the bench has closed. I want TintView to keep both bitmaps after the save, and its comment to say so. Probably their release then belongs to the view's normal teardown, which still needs a look.

The tests should then draw every frame during the close, to prove the view can render while zooming out. In GalleryTest I replace waitFor with a loop of up to 2000 single-frame AppRunner.run steps while the scene is COLORING, followed by 5 more frames. ColoringBenchTest gets a similar drawUntilListIsBack. It pauses ShadowChoreographer so the zoom-out moves with the frame clock, as it would on a device. After that change its tests no longer need the throws clauses, since nothing sleeps. The tests should pin down that drawing each frame during the close does not fail and that the scene ends at SELECT_PLAY.